HexValue calls its null checks through an unclear helper, k_2, with the methods f and e. That makes it hard to tell which check is which. The other classes in this codebase use the standard Kotlin intrinsics, and HexValue should do the same so the checks are readable and consistent.

HexValue imports k_2 and uses it in two places. In compareTo, k_2.f guards the cast argument with the name "other". In the static initializer, k_2.e guards the char array from "0123456789abcdef".toCharArray() before it is stored in HEX_DIGITS. The names tell a reader nothing. The companion classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. From the argument labels, f probably matches checkNotNullParameter, since it is used on a parameter, and e matches checkNotNullExpressionValue, since it is used on a call result with the "toCharArray(...)" label.

I keep the argument names and messages exactly as they are, so any error text stays the same. Nothing else in the class needs to move. Leaving k_2 as an alias would keep the unclear name around. I should still check that no other code in the project depends on k_2. A test should confirm that compareTo with a null argument still fails on "other", that comparing a value with itself returns 0, and that the hex digits still come out right.